A freshly built firewall spec reports a default management policy of "*", but the default list holds a plain string instead of a value of the spec's ManagementPolicies enum. Code that reads the default as the enum type can fail at runtime. The default should be a real enum value that still serialises as "*", and behave as before otherwise.

The managementPolicies field is declared as List<FirewallSpec.ManagementPolicies>, but its default comes from Serialization.unmarshal("[\"*\"]", List.class). With a raw List target, Jackson has no element type to work with, so it most likely yields a list holding the String "*". Generics don't check this, so the wrong element type only shows up when a caller treats the entry as the enum, probably as a ClassCastException. Every new instance also runs a JSON parse just to set this default. I will build the default from the existing enum constant ManagementPolicies.__, which is written as "*". I wrap it in a new ArrayList instead of using Arrays.asList or List.of on their own, because each instance needs its own mutable list, as it has today.

The getter comment needs updating so it describes the enum value and no longer mentions parsing. The rules for a missing key, an explicit JSON null and an empty array are unchanged: Nulls.SKIP still keeps the default, and an empty array still replaces it. A test should check that a new spec's first policy is the enum constant and serialises back to ["*"], and that two instances never share one list.